When Initializer copies one object into another and a source field holds an array of primitives such as int[] while the destination field is a Vector, the copy fails with a cast error. Primitive arrays should convert to a Vector of their elements, boxed. A field that is an array of the same type on both sides should also copy straight across, rather than being treated as a generic nested object.

Right now, when the destination field is a Vector and the source is an array, the code casts the value to Object[] before it even checks the component type. The existing comment admits this throws for int[] and similar arrays, even though the simple-element branch explicitly accepts primitive component types through elemClass.isPrimitive(). I plan to read that simple branch through java.lang.reflect.Array, using getLength and get, and add each element to a new Vector. Array.get boxes primitives and returns reference elements unchanged, so String and Number arrays keep their references as before. The cast to Object[] moves into the else branch, which handles component types that need mapping into destPackage, and those are always reference types.

A source array whose destination field has the identical array type currently drops into the "any other nested object" path. I'll add a branch before that fallback that assigns the array as it is. The other Initializer class has the same logic and needs the same two fixes. Tests should cover int[] → Vector of Integer, String[] → Vector, and int[] → int[].